The routine that resets the device object to its defaults assigns bare numbers to the power state, timer, speed, mode, ion/UV, screen, child lock, fresh-air status and road flags, both in the `val` array and in the named fields. A reader must check comments to learn that 1 means "closed" here and 2 means "screen on" there. It is easy to get one of these wrong when the protocol changes. The defaults should say what they mean, using the device object's own state names. Every value the device starts with must stay exactly the same.

The reset routine in xqDeviceObj fills two parallel representations with defaults. One is the `val` array, indexed by the OBJ_ constants. The other is the set of named fields: state, timer, speed, mode, ionUv, screen, childLock, newWindStatus and road1–road3. Today every enumerated setting is written as a literal. State, newWindStatus, auto_mode, speed and the road flags get 1. Timer, childLock and ionUv get 0. Screen gets 2. The comment above the block explains the mapping for only some of these, by pointing at STATE_CLOSE, MODE_HANDLE and newWindStatus_Off. So the code already admits that named values exist and then does not use them.

The problem is readability and drift, not behaviour. When two meanings share the value 1, as "closed", "manual mode" and "fresh air off" do, nothing on the line says which one is meant. The activities that read these fields compare against the same literals, so the meaning is spread across files. I plan to write each enumerated default as the constant for the state it represents. That means STATE_CLOSE, TIMER_0, SPEED_ONE, MODE_HANDLE, ionOffUvOff, SCREEN_ON, ChildLock_unLock and newWindStatus_Off, on both the `val` side and the field side. The activity code gets the same treatment, so the reset and the readers use one vocabulary.

I could instead just add more comments. But the constants are already there, and a comment can fall out of step with the code. I leave the sensor readings as plain 0: pm25, co2, ch2o, their second channels, pm25_out, filterTime and outWindNum. These are measurements, not enumerated states. OBJ_DevFunction also stays 0, because I have no named value for it.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against its declaration. The road flags need extra care. They mean "whether road N exists", yet the constant equal to 1 that fits is LED_CLOSE. I use it only to keep the value at 1, and it is worth a look whether a constant with a clearer name exists for these flags. The comment on screen notes that 2 is SCREEN_ON, which matches. The comment above the block should still hold afterwards. It could probably be shortened now that the code states the names.

A test should call the reset routine and check every `val` entry and field against the same numbers as before. State, timer, childLock, newWindStatus, auto_mode, speed, mode, ionUv, screen and the three road flags must hold 1, 0, 0, 1, 1, 1, 1, 0, 2, 1, 1, 1. The measurement fields must stay 0. The test should also confirm that the values in this routine and in the activities are identical, so that the "关机" display and the command-sending paths still trigger on the same raw value.